The top-entry listener shared by the subject-one and subject-four home tabs has callback names that do not match what the buttons open. onProgressClick opens sequential practice, onPassRateClick opens the mock exam, onSkillClick opens age calculation and onHistoryClick opens BMI. onMockExamClick actually opens random practice questions. The views behind these buttons also carry unclear single-letter ids. Every callback and view id should be named after the screen it leads to, so the wiring can be read and tested without tracing each handler. Tapping any button must still open the same screen, with the same ad or pay behaviour.

Today SubjectOneFragment implements SubjectOneTopProvider.TopActionListener through TopProviderListener, and most of its overrides describe something other than their action. onProgressClick calls SequentialExerciseActivity for STAGE1. onPassRateClick opens MockExamActivity. onFourthClick opens MustDoActivity, behind a rewarded video when AdInit.isOpenPay() is false. onCategoryOneClick opens the featured AnswerActivity flow. onSkillClick opens AgeCalculationActivity and onSpecialClick opens VipProgrammeActivity. onRandomPracticeClick opens the premium entry. onRecordClick opens ClassifyTestActivity, onHistoryClick opens BMILibActivity and onErrorBookClick opens TrafficSignActivity. onVipClick forwards to onCategoryOneClick, and onFavoriteClick opens WrongAndCollectActivity. SubjectFourFragment has the same shape for STAGE4.

The names probably describe an earlier set of buttons. The layout ids behind them (binding.F, G, J, p, x, y, and R.id.H, D, E, c and so on) are single letters whose meaning is unclear. Anyone reading the provider or the tests has to trace each handler to learn what a button does.

I will rename each callback after the screen it opens: onSequentialClick, onMockExamClick, onMustDoClick, onFeaturedClick, onAgeCalculationClick, onVipProgrammeClick, onPremiumClick, onRandomQuestionsClick, onClassifyClick, onBmiClick, onTrafficSignClick, onBannerClick and onWrongAndCollectClick. I will also rename the view ids to match, such as tvClassify, tvFeatured, ivBanner and ll_must_do. Method bodies stay as they are, including the isOpenPay branches and the reward-video callbacks. onBannerClick still forwards to the featured handler so the banner keeps the same checks.

One trap is onMockExamClick. It already exists, but it currently means random questions. After the rename the same name means the real mock exam, and the old random-questions action moves to onRandomQuestionsClick. Because the signature is unchanged, the compiler will not catch a call site in SubjectOneTopProvider that still calls onMockExamClick from the random-questions view. That button would then quietly open MockExamActivity. I have to check every listener invocation in the provider by hand, not rely on compile errors. Every other rename breaks the build until the interface, the provider and both implementations agree, and that helps.

Everything that touches these names has to change together. That means the interface in SubjectOneTopProvider, the click wiring and the text and image setup there, and both fragments. The provider's per-category branches for TROLLEY, MOTORCYCLE and GOODS_TRAIN, and the city-name label that switches between "本市考题", "<city>考题" and "分类练习", keep the same logic under the new binding names. The layout XML ids must be renamed to match. Any other references to the old R.id values also need a look.

HomeTabTest is what should pin this down. It should read the sequential progress text through the renamed id, expecting "1/${ids.size}". Tapping the sequential button must start SequentialExerciseActivity with the stage's question ids. The test should also cover the id-to-screen map: mock exam, must-do, classify, wrong-and-collect, traffic sign, age calculation, BMI, VIP programme and random questions (AnswerActivity). It should also tap the featured entry, which needs the stage's VIP. The random-questions and mock-exam cases matter most, because they are where the crossed onMockExamClick name would show up.